The picture-in-picture test only checks that leaving the app during playback puts the activity into picture-in-picture mode. It never checks which aspect ratio the window is asked to use. A regression that sends the wrong ratio, or no ratio at all, would pass unnoticed. That matters because an out-of-range ratio can make the platform refuse the request. The test should confirm that a normal landscape video keeps its own ratio. It should also confirm that a very tall portrait video gets the app's 16:9 fallback rather than its raw dimensions.

Today `leavingWhilePlayingEntersPictureInPicture` enables the picture-in-picture system feature and builds a `MainActivity`. It sets `PlayerController.isPlaying` to true and the video size to 1080 by 2640. It forces `Build.VERSION.SDK_INT` to 30 so the auto-entry path in `onUserLeaveHint` runs, then restores the real value and stops playback in a `finally`. Its only assertion is `activity.isInPictureInPictureMode`. Nothing looks at the `PictureInPictureParams` the activity builds, so the aspect-ratio logic has no coverage.

The test cannot simply read the ratio back. Robolectric's own `ShadowActivity.enterPictureInPictureMode(params)` flips the mode flag but throws the params away. I'll add a small custom shadow for `Activity` that extends `ShadowActivity` and overrides that `@Implementation`. It stores the params in a companion field and then delegates to `super`, so the mode flag still gets set and the existing assertion stays meaningful. I'll enable it only on this test through `@Config(shadows = [...])`, so other tests keep the stock shadow. Mocking or spying on the activity is the other option, but with Robolectric building the real activity, a shadow is the natural hook and needs no change to production code.

I want two cases: an ordinary 1920 by 1080 landscape video, and the tall 1080 by 2640 one the test already uses. Writing the setup twice would duplicate the SDK override and the cleanup. Instead I'll move it into a local function that takes width and height. It builds a fresh activity, sets playback state, clears the recorded params, forces SDK 30, calls `onUserLeaveHint`, restores state, asserts picture-in-picture mode, and returns the recorded `aspectRatio`. Clearing the static field before each call matters. Without it, a second call that never reached `enterPictureInPictureMode` could still return the first call's params and pass by accident. I'll add a short comment that auto-entry is limited to API 26 through 30, since that is why the SDK is pinned to 30.

For the expected values, the landscape case should equal `Rational(1920, 1080)`, the video's own ratio. The portrait case is narrower than the platform's allowed minimum. I expect the activity falls back to 16:9 there, so the test expects `Rational(16, 9)`, but I still need to confirm that against the activity's code. If that code clamps instead of falling back, the expectation changes. A nullable return also catches the case where no params were recorded, because `assertEquals` against null fails.

There are no other code changes. The new imports are `Activity`, `PictureInPictureParams`, `Rational`, and Robolectric's `Implementation`, `Implements` and `ShadowActivity`. The shadow class lives at the bottom of the test file. The test name should say that the video's ratio is now part of what is checked.